The tenant checks such as fitlovers and shape-up are methods called with parentheses, which reads oddly in Kotlin for simple yes/no facts. Callers like the diet builder should read them as properties. The change should keep which tenants get the diet pager and the gain-weight wording exactly as they are today.

Today `toDiets` calls `tenant.isFitlovers()` and `tenant.isShapeUp()` to decide between `showDietsPager` and `showDietsGrid`. `gainWeightTitleResId` calls `isFitlovers()` to pick `fitlovers_toGainMass` over `dietGoal_iWantGain`. The tenant type is probably being changed elsewhere to expose these flags as Kotlin `val` properties. Once that happens, these call sites no longer compile with parentheses, so here I only drop the call syntax. The conditions and branches stay the same.

I could leave the tenant methods as they are and add property wrappers. That would mean two ways to ask the same question, so I'd rather move every caller over. The tenant class itself and any other callers still need a look to be sure nothing keeps the old method form. A test should pin down three cases: Fitlovers and ShapeUp each lead to the pager, any other tenant leads to the grid, and only Fitlovers gets the custom gain-mass string.